The wizard test for creating an OSGi plugin in a new bundle module only checks that an interface from the sample's own configuration jar can be picked. It never shows that an interface from some other compiled jar in the Java API lib folder, as the product ships them, is offered. It also never checks that the generated class implements the interface's methods. Both plugins are expected to implement the same interface, so a chooser that always returns the first entry would still pass. The test should cover a separately built jar, two different interfaces, and the generated method stubs.

The test creates an "alerts" module and runs the OsgiModule.NewOsgiPlugin action on its src folder. It names the first plugin AlertNotifier and picks sample.IContactNotifier in the chooser. A second run checks that a taken name is refused, and that run ends up writing AlertSender. The loop at the end checks that each file has the Component annotation providing IContactNotifier and a class implementing it. The expected interface is the same for both files. Nothing shows that the chooser lists interfaces from any library except the sample's configuration.jar. Nothing shows that each file keeps the interface picked for it. The regex also stops at the opening brace, so a body with no method stubs would still match.

I want an interface that lives only in a jar of compiled classes in java-api/lib, the way the product's jars are delivered. Checking in a binary jar would be opaque, so I build it inside the test. I write acme/IAlerter.java into a temp folder. It extends NewOsgiPluginAction.GW_INTERNAL_PLUGIN_INTERFACE and declares one method, alert(String). Then I compile it through ToolProvider's javac, with the sample's modules/configuration/gsrc as the sourcepath so the base interface resolves. I use -implicit:none so only IAlerter.class lands in the output. Then I pack that class with ToolProvider's jar into dir/java-api/lib/alerts-api.jar, using cfM so no manifest is added. All of this runs before newModule("alerts"), so the jar is probably already in place when the module's libraries are set up. Whether the new module really picks up every jar in that folder still needs a look in the wizard code.

The first chooser answer becomes acme.IAlerter. The second plugin still gets sample.IContactNotifier, so the two files now expect different interfaces. That means a mix-up between the runs, or a chooser that ignores the selection, would fail. I also update the comment about where the interfaces come from to mention the built jar.

The final loop takes a triple per plugin: class name, interface pattern, and a method name. The interface may be written fully qualified or imported, so the patterns allow an optional package: (acme\.)?IAlerter and (sample\.)?IContactNotifier. The regex now requires the provide clause and the implements clause to name that interface. After the opening brace it requires "public void" plus the method name and "(". That is alert for IAlerter and contactChanged for IContactNotifier. I'm assuming IContactNotifier declares contactChanged, which I should confirm in the sample sources. The check for the default package, meaning no package statement, stays as it was.

Edge cases: if javac or jar fails, the run call only returns a non-zero code, and the test would fail later in a less clear way. Asserting the return codes is probably worth it. The test keeps its 60000 ms timeout, which guards against a chooser dialog that never appears. Compiling inside the test adds time, so I'll watch that it stays well within that limit.